The InputFormContent class is hard to follow. Two of its shared state fields are named flag and onSubmit, but in mode 0 they are really the warning state and the students list that the submit action writes the name into. The constructor parameters are generic names in a different order from the fields. A reader cannot tell what each state is for without tracing it through ActionRunner. I want the fields and parameters named for what they hold and the class comment to explain mode 0. Behaviour must not change.

InputFormContent holds four mutable states and an int mode, and two modes share the states. In mode 0 it lays out the submit button. It enables the button when G2.k_2.D0 returns false for the text and error is null. It remembers a single ActionRunner of kind 5 built from text, error, onSubmit and flag, and it keeps the states themselves rather than their values so that reuse still reads current input. In mode 1 text holds a Boolean. When that Boolean is false it draws a surface whose content is a SurfaceContentLambda of kind 4 over error, onSubmit and flag.

The trouble is naming. "onSubmit" suggests a callback, but the field is a state that ActionRunner kind 5 probably commits the name into, the students list. "flag" is the warning state. The constructor takes mutableState through mutableState4 and i. Because the fields are assigned in a different order from the parameters, it is easy to misread which state lands where.

I will rename the fields to studentsState and warningState. I will also name the constructor parameters text, error, studentsState, warningState and mode, in the same positional order as before, so every existing caller binds the same values and nothing outside this class needs to change. I considered reordering the parameters to match the field declarations, but that would quietly swap arguments at call sites, so I am not doing it. I will extend the class comment to cover mode 0. In the remember block I can pass the fields straight to ActionRunner instead of copying them into locals first; the values and order stay the same. The (String) cast on error.getValue() adds nothing to a null check, so I will drop it. A comparison against null gives the same result either way, so the enabled rule is unchanged.

Any other code in the project that reads the flag or onSubmit fields by name still needs a look. The remembered runner still captures the state objects, so the current input is seen exactly as before. A test should cover mode 0 with blank text, with non-blank text plus an error, and with non-blank text and no error, checking the enabled state in each case. It should check that submitting updates the students and warning states that were passed in positions three and four. For mode 1 it should check that the surface appears only when the Boolean is false.